The guided measurement accept dialog no longer lines up with the rest of the guided measurement screens. Its OK, cancel, help and view-switch buttons and its two recommendation texts are still looked up through the old view ID table. The other guided screens now look up the same kinds of views elsewhere, so lookups here can fail or return the wrong view. The dialog also stores its channel data under a type the callers no longer hand it. The dialog should find all of its buttons and texts, keep its existing behaviour per app mode, and accept the measurement data it is given.

Right now the dialog's onCreateView gets every child view from the same ViewIds table. That covers the two XYPlots, the check image, the memo field, the ViewSwitcher, the two recommendation TextViews and five buttons: OK, cancel, help and the two view-switch buttons. The public field channels is typed as MeasurementChannel[]. In onResume the local context is typed as Context.

Across the guided measurement code, button and text view IDs are moving to their own IdRes holder. GuidedMeasurementActivity already looks up its connection info text, instruction text and measure, stop, player, ok, mic-config and test-signal buttons through IdRes. It still uses ViewIds for the progress bars. RoomPosDialogFragment follows the same split: warning text, please-move text and its buttons come from IdRes, while plots, image buttons, spinners and layouts stay on ViewIds. This dialog is out of step. Its button and recommendation lookups probably no longer resolve to the right views, and the likely result is nulls and a crash at the first setOnClickListener. I follow that split exactly. The two recommendation TextViews and all five buttons move to IdRes. frequencyPlot, phasePlot, checkImage, memoEdit and the switcher stay on ViewIds. Moving everything would put IDs in a holder that probably doesn't carry plot or layout IDs.

The channels field changes to Measurement[], because the code that fills it probably passes Measurement objects now. Everything inside this class that reads channels still needs a look to confirm it only uses members Measurement also has. In onResume I make the local an android.app.Activity instead of a Context. requireActivity() already returns an Activity, so nothing changes at runtime. It lets later code in that method that probably needs an Activity take the local as it is, with no cast. Other callers that set channels, and other classes still reaching for these IDs through ViewIds, also need checking.

The wiring stays as it is. OK keeps AcceptDialogClickListener with kind 0. The cancel button, held as executeButton, keeps DispatchingClickListener 6. The two view-switch buttons keep ViewSwitchClickListener on indices 0 and 1, with the fade-in and fade-out animations. Only the lookup source changes for these views.

There are two edge cases. In lt_delay mode the help button gets AcceptDialogClickListener kind 1 and executeButton is hidden. memoEdit is gone for lt_delay and cv_player. Because executeButton and helpButton both change lookup source, a null in either would break that branch, so both must resolve. The other case is a restored fragment: onResume returns early when savedInstanceState is not null, so the new Activity-typed local is never reached there.

A test should inflate the dialog in each relevant AppMode. It should check that both recommendation views and all five buttons are non-null, and that tapping OK reaches AcceptDialogClickListener kind 0. It should check that the view-switch buttons move the switcher to child 0 and child 1. In lt_delay it should confirm that help is wired to kind 1 and the cancel button is GONE, and that memoEdit is GONE for lt_delay and cv_player. A last check should pass a Measurement array into channels and make sure the first onResume runs without a cast error.